Two Robolectric job tests each walk from the log in to Korus Hiking Club's chat tab with the same six-step sequence. One is the band-chat test in NewsFeedJobsTest and the other is the video test in MediaJobsTest. The steps wait for the main screen, set the keyboard height, tap the community tab, tap the band, wait for BandTabListActivity and open the chat tab. Whenever that route changes, both copies have to be edited. I want one shared way to reach the band's chat that both tests use.

Right now aBandsChatSendsToTheMembersAndShowsWhatTheyWrite waits up to 15000 ms for ChattingTabListActivity and sets "keyboard_height" to 150 in ComPreference, because a device measures that from the soft keyboard. It then taps the upper-cased community title, retries tapping "Korus Hiking Club" for up to 10000 ms, waits for BandTabListActivity and taps txt_tabtitle_chat. MediaJobsTest's aVideoTappedInABandChatsStripPlaysAndIsSent repeats those steps word for word. PollJobsTest apparently already has an openBand(app) helper that does the community-to-band part. It probably includes the BandTabListActivity wait, but I still need to check that its timeouts match the inline ones.

I'll add a public static openBandChat(AppRunner) to NewsFeedJobsTest that does the main-screen wait and the keyboard height, delegates to PollJobsTest.openBand, and then taps the chat tab. Both tests will call it. I'm keeping the keyboard height inside the helper rather than inside openBand because only the chat screens need it, so poll tests stay unaffected. MediaJobsTest no longer needs its ComPreference import and will import NewsFeedJobsTest instead. Its BandTabListActivity import should stay only if something else in that file still uses it.

No behaviour under test changes, so the two existing tests remain the check. Each should still reach the chat and pass its own assertions: the existing message appears in one, and the video is sent in the other.